Reading an inventory signature table never closes the gzip stream it wraps around the caller's input. The stream stays open after a successful read, and also when a bad magic or a failed read throws. The stream should always be released when reading finishes, whether it succeeds or fails.

Today InvSigs.read wraps the input in a GZIPInputStream, buffers it, and puts a DataInputStream on top. It then checks the "OSI1" magic, reads the grid side, the sprite signatures and the items, and returns InvSigs(sigs, items). Nothing closes the stream at any point. The native Inflater behind the gzip stream, and the caller's stream too, stay open until something else cleans them up. The require on the magic, the side check and any short read all throw partway through, so those paths leak as well. A try/finally would work. I prefer making read an expression body over use, so the lambda's last value, InvSigs(sigs, items), becomes the result and the explicit return goes away. This matches the change I'm making to ItemSigs.read in the same pass.

One consequence is that closing the DataInputStream now also closes the caller's input. Callers that reuse that stream afterwards probably need a look. A test should wrap a stream that records close() and check that it is closed after a valid table and also after a table with a wrong magic.